Network and device checks are spread across several helper classes: NetworkUtils, NetworkUtils2 and NetworkUtil. The trackers, the app agent, the HTTP task and at least one activity each call a different one, under different names, to ask much the same questions. These are whether the network is up, what kind it is, who the carrier is, the country code and the MAC address. The calls should go through a single utility that already knows the network type. The names callers use today should keep working there. Reported fields such as "netstatus", "provider" and "net" should stay consistent.

SystemUtils already has getNetworkType, which reports a type and uses NETWORK_NONE when nothing is active. Callers still reach into other classes, though. EventTracker uses NetworkUtils2. Tracker and YohoAppAgent use NetworkUtils. HttpTask uses NetworkUtil. LookQuickmarkActivity uses NetworkUtils2.isAvailable. So "is it connected" is answered under isConnected, isNetworkAvailable, isAvailable and isNetworkConnected. The network type is reported both as getNetworkType and as getNetworkStatus, and as a name string through getNetworkName. I want one source of truth.

I will put all of these names into SystemUtils. The alternative is to rename every call site to one method. I would rather keep the names the callers already use, so each call site only changes its class, and the tracker code paths stay easy to check line by line. Every connectivity variant reduces to one rule: context is not null and getNetworkType is not NETWORK_NONE. getNetworkStatus just returns getNetworkType. getNetworkName maps the type to "wifi", "mobile" or "none". getProvider reads TelephonyManager.getNetworkOperatorName, and getOperator returns the same thing. getCountryCode uses the default Locale's country. getMacAddress reads WifiInfo from the application context's WifiManager. The telephony and wifi lookups return "" on a null manager, a null value or any exception, so report fields never hold null. One thing is unclear to me: whether getNetworkType itself handles a null context. Only isConnected guards against it, so getNetworkStatus and getNetworkName with a null context still need a look.

The imports in YohoAppAgent, Tracker, EventTracker, HttpTask and LookQuickmarkActivity have to switch to SystemUtils. The old helper classes may then be removable, but other users of them need checking first. Tests should pin down three things. First, isConnected returns false for null and for NETWORK_NONE. Second, getNetworkName gives exactly "wifi", "mobile" and "none" for each type. Third, getProvider and getMacAddress return "" when the system service is missing or throws.